The application-wide flag the fragments check before unlocking screen orientation is named isDirty. That suggests unsaved edits, but it really marks a background task with a progress dialog in flight. The name misleads anyone reading the orientation-lock and dialog-restore logic. It should say what it tracks, with no change in behaviour.

Today onCreate and onResume in DokumentListFragment release the orientation lock only when app.isDirty is false. On recreation with isDirty true, onCreate rebuilds the progress dialog from pendingRequest and stores it weakly in app.contextRef. The flag is set to true where a background task starts, such as in AppResources, ProcessNodeFragment and RenameConfirmListener, and cleared in AsyncTaskRunner.finish. So it means "a task is running", not "data is dirty". My own comment here even speaks of "unsaved work", which repeats the confusion.

I am renaming the field on the application class to isTaskRunning rather than adding a second flag, because two flags could drift apart. Every reader and writer has to change together, including DocumentListFragment, DokumentListFragment4, SambesiPreferencesInfo and the task starters, and probably more files I still need to check. The compiler will catch any reference I miss. The comments should use the new name too. The branches and assignments stay the same, so the main thing to test is that rotation stays locked and the dialog is rebuilt while a task runs, just as before.